When a newsletter model in text format ("1") is rendered for its preview, or when an archived text-format mail is reopened from an earlier send, the result is put into CONTENU_NEWSLETTER and shown inside an HTML page on the NEWSLETTER screen. Any `<`, `>` or `&` in a paragraph, the footer, a link address or the archived message is therefore read as markup, so the preview no longer shows the plain text the recipient actually gets. Previews and archived text mails should show that text exactly as written. Mails actually sent must not change.

RenderModeleMail builds a text-format body in rendreTexte. It passes each paragraph, and then the footer, through NewsletterWebFmt.formaterEnHTML and then through enTexte. enTexte parses the fragment with Jsoup, appends each link's href in parentheses, and returns document.text(). The fragments are joined with "<br /><br />" as line ends, and the unsubscribe link follows when an email is given. The same string serves the preview, which is run with MODE=APERCU, and the body of the real mail. With FROMARCHIVE=TRUE, the archive path instead returns mailing.getMessage() from the first matching mailing row, whatever its MIME type.

The cause is that document.text() gives decoded, raw characters. That is right for a plain-text mail. On the preview page, though, CONTENU_NEWSLETTER is inserted into HTML, so a literal "<b>" or "a < b" typed in a paragraph, or an href containing "&", is interpreted by the browser instead of being displayed. The archived text message has the same problem on that screen.

I do not want to escape the final string in rendreTexte. It carries the "<br /><br />" separators that the text format relies on, so escaping there would turn them into visible "&lt;br /&gt;". The escaping belongs inside enTexte, applied to each fragment's text once the hrefs have been appended, so link addresses are escaped too. I add a boolean parameter to enTexte and compute it once in rendreTexte from infoBean.getString("MODE") being "APERCU". The sent mail then keeps exactly the text it gets now. Escaping everywhere would put entities into recipients' mail clients, so the switch has to be tied to the preview mode. The unsubscribe URL from getUrlDesabonnement stays outside the fragment escaping. Whether it can contain characters that need escaping in the preview probably needs a look, but it is not in scope here.

For the archive, I branch on mailing.getTypeMime() compared with FORMAT_TEXTE. Text messages go through StringEscapeUtils.escapeHtml4, and HTML messages are returned unchanged, because they are meant to be rendered. An empty result still returns "". I still need to check how a text message is stored at send time. If it still contains "<br />" line ends, escaping the whole message would show them literally, and the line ends would need converting after escaping instead. That has to be settled before I rely on the whole-message escape. I also need to confirm that the StringEscapeUtils import is present in the file.

The class comment should say that the text rendering is escaped for the preview (MODE=APERCU), since it is shown in an HTML page, and that an archived mail is escaped when it is in text format. The next maintainer should not mistake the entities for a bug.

Tests should pin down several things. A text-format preview with a paragraph containing "<", ">" or "&" yields the escaped entities, while the "<br /><br />" separators stay literal. A link's href is appended and escaped in the preview. The same model rendered without MODE=APERCU gives the raw characters, unchanged from today. An archived text-format message comes back escaped, an archived HTML message comes back untouched, and a missing mailing row still gives an empty string.